The fare code that runs when the app returns from the background is hard to read and review. The constructor takes its pickup and drop coordinates as parameters named a, b, c and d. Both fare calculations (flat and tiered) parse the same kilometre value into two separate variables, totalkm1 and totalkm2, and use them interchangeably. This makes it look as though two different distances feed the pricing when there is only one. The goal is to make the intent obvious without changing any fare, broadcast or saved value, so later fixes to the pricing logic are safer.

The constructor currently takes four doubles named a, b, c and d and assigns them to PICKLAT, PICKLONG, DROPLAT and DROPLONG in that order. The names say nothing about which coordinate is which, and swapping pickup with drop at a call site would be easy. I want the parameters named pickLat, pickLong, dropLat and dropLong, matching the fields they fill. Java callers pass arguments by position, so callers need no change. The order and types stay exactly the same, and so does the static context assignment.

The bigger readability problem is in the two fare methods. Each one formats totalMeter / 1000 with df, splits on the dot, and then runs Integer.parseInt(distanceTemp[0]) twice into totalkm1 and totalkm2. Neither variable is ever reassigned. In the tiered walk the code copies totalkm2 into temp_km and decrements that copy, not the original. So the two always hold the same integer. The code uses totalkm2 for the minimum-distance and tier comparisons, for the broadcast extra "TotalKm" and for the saved "com.quadaren.driveris_out_of_app_km". It uses totalkm1 for the discount test against discount_km and for dis_km. A reader would reasonably wonder whether the discount is meant to use a different distance. It isn't. I will collapse both into a single totalKm and use it everywhere either name appeared.

I could keep both variables and add a comment saying they are equal. That leaves the trap in place. I could also pull the parsing into a shared helper used by both methods. That is a wider refactor than I want here, and it would touch the broadcast and persistence tails too. A plain rename inside each method keeps the behaviour obviously identical and the change easy to review. While I'm in the file, the HTTP helper stores response.body().string() in a local named a only to return it on the next line. I'll return the body string directly. Same call, same result, one less meaningless name.

Edge cases to keep in mind. Parsing happens once instead of twice, so a malformed distanceTemp[0] throws at the same point as before. Nothing changes for trips under 1 km: the tiered method still skips the whole-km walk when totalKm is below 1 and only charges points. The discount condition keeps its exact form: totalKm greater than discount_km, with discount_km and discount_percentage both positive. The day and night branches both need the rename in every comparison, including the totalpoints <= 99 blocks and the first-tier fallback. A missed spot would not compile, because the old names disappear. The log lines also change to print totalKm, and their text is otherwise unchanged.

Nothing else in the file needs touching. The extras "TotalCost", "TotalKm" and "TotalPoints" keep their keys and types, TotalKm still being an int. The fastSave keys stay the same, so anything reading them back, probably calculateKm, is unaffected. Still, it's worth a quick search to confirm nothing outside this class uses the constructor's parameter names, for example in documentation.

A test should pin the outputs before and after. For fixed costMatrixFlat values, for example minimum cost 50 for 2 km, rate 10, discount_km 5 at 20% and 9 km in total, the flat path should give 112 plus the points portion. For the tier example in the comments, 12 km should still walk 2 * 6, 5 * 8 and 5 * 10. I'd cover day and night, trips below and above discount_km, and a sub-kilometre trip. Each case should assert the broadcast extras and the saved km and points values.